The armor material classes across the mod are full of redundant casts. Each sound getter casts a registry lookup to SoundEvent, and each repair ingredient wraps a literal stack count in (int) (1). They are noise in every file. Clean them up consistently without changing any behavior.

In this armor item, func_200899_b looks up "block.bone_block.place" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds a repair Ingredient from two ItemStacks, one of FossilItem.block and one of Items.field_151103_aS, each with a count written as (int) (1). The registry lookup probably already has SoundEvent as its generic type, so the cast adds nothing. The literal 1 is already an int, so that cast adds nothing either. I'm dropping both casts and keeping the resource location, the two stacks and their order.

The same pattern sits in many sibling armor classes: Ruby, Cobalt, Copper, Bronze, Adamantion and more. Some of them look up an empty ResourceLocation. I'm stripping only the casts and leaving those lookups alone. A wider refactor, such as a shared helper for the material, would change more than this cleanup calls for. A build check is enough here: compilation must still pass, which confirms the getValue return type. No behavioral test is needed because the sound and repair stacks stay the same.